In the shared-history list, merchant logos go through the background RGB_565 image loader, while the rest of the app is moving to one set of readable image-loading helpers. Logos should load through the standard RGB_565 display path so that this list matches the other adapters.

SharedHistoryAdapter shows each history row's merchant logo, when getLogoSmallUrl is not null, by calling CommonUtils.backgroundDisplayImageRgb565 on redeemedViewHolder.merchantLogo. The category icon already goes through displayImageArgb. Other adapters are being cleaned up to use plain ImageLoader and DisplayImageOptions builder calls, and a new screen uses CommonUtils.displayImageArgb. The background variant stands out here, so I am switching the logo to CommonUtils.displayImageRgb565. It keeps the 565 bitmap config, which suits small logos in a scrolling list, and avoids ARGB for them.

The null check on the URL stays as it is. The comment above the category block names the logo's loader, so it needs the same wording fix. I should probably confirm what backgroundDisplayImageRgb565 did differently from displayImageRgb565, such as its options or threading, and whether any other caller still uses it before deciding its fate. A quick manual check should confirm that logos still appear in redeemed rows, and that a row with no logo URL leaves the view alone.